The API clients disagree on where the URL helper lives. This ping reporter still imports it from `urls` and reads it as a property. Other clients use `config`, `server`, `net` or `api`. All of them should move to the one shared `ApiUrls` in `app.events2` so the build resolves a single class. The ping reporter should also send its JSON array through the request helper's current asynchronous JSON post. Ping reporting must behave as it does today.

`PingReportApi` builds two report URLs from `ApiUrls.packUrl`. One ends in "/network_monitor/media_ping" and the other in "/network_monitor/ping". Each report serializes its records into a single `JSONArray`. That array goes out with `request.postBody(array.toString(), callback)`. Across the project, `ApiUrls` is being pulled from several scattered packages into `app.events2.ApiUrls`. The Java callers already reach it through `ApiUrls.getPackUrl()`. I follow that and call the getter explicitly, matching the other clients. The suffixes and the `MediaPingCallback`/`PingCallback` wiring stay unchanged.

For the body I switch to `postJsonAsync`, passing the same serialized array string and the same callback. I'm assuming it posts the string as a JSON body asynchronously, as `postBody` did, but I still need to check the content type it sets and its threading in `HttpRequest`. Other clients are also moving to the merged `Logger2.log`/`Logger2.error` names. I still need to check whether this file calls `Logger2` anywhere. A test should check that each report goes to `getPackUrl()` plus the right suffix. It should also check that the body is exactly the serialized array and that the given callback still gets the result, including when `listener` is null.